ScopeVisitor no longer lines up with the reworked ElementVisitor. Its text callbacks still take the old text type, and its leaf hooks still use the old callback names and leaf types. It has to follow the new visitor contract again so that scope tracking keeps working and the code compiles.

ScopeVisitor builds its scope tree from visitor callbacks. The start of a text element pops a node and the end of it pushes one back. Two leaf hooks, visitVisualLeaf and visitContentLeaf, both hand their argument to addLeafNode. The visitor contract has changed underneath it. The other visitors have moved on: ElementRenderer now takes FloatPoint in visitTextEnd, and PclWriter overrides visitShapeEnd with Bitmap2. So the @Override methods here probably no longer match anything and will not compile.

I will retype visitText and visitTextEnd to take FloatPoint and leave their pop/push bodies alone. The two leaf hooks become visitShapeEnd(Bitmap2) and visitBitmapData(GeometryTile), and both still call addLeafNode. I should check that pushNode and addLeafNode accept the new types, and widen their parameters if they do not. A test should confirm that a text element still nests its children correctly and that both leaf callbacks still add leaf nodes.